The COVID scanner view model catches parse failures through an import of `com.google.gson.s_2`, a name whose meaning is unclear and which probably does not resolve against the normal Gson library. Parse errors in the response handlers should be caught by the real Gson JSON syntax exception so the code builds and reads correctly.

Today the view model imports `com.google.gson.s_2` and catches it together with `IllegalStateException` around the `Gson().fromJson` calls, for example the one that parses `AttachmentsResponse`. When either exception is caught, the handler hides the progress and logs the failure, and no retry is marked. The odd name is the problem. What Gson actually throws for malformed JSON is `JsonSyntaxException`, so I am swapping that type in for both the import and the multi-catch. The catch body stays as it is. I am not widening the catch to `Exception`. The surrounding comment describes only this narrow handling, and a broad catch would hide unrelated bugs.

The same `s_2` reference turns up in other view models, in the service manager and in CommonUtils. Those need the identical rename or the build stays broken. A test should feed the handler malformed JSON and check that `hideProgress` is called and that the exception does not propagate.